The list row items still depend on our old home-grown item abstractions and a private colour-lookup shim. The rest of the list code is moving to the shared item and holder packages and to FlexibleAdapter's header and section contracts. Lesson rows need to move with it, and so does every other row type, so the old items, view-holder and colour-compat packages can be retired. Each row has to look and behave as it does today: the same layout, the same section header, and the same grey or red favourite tint.

Today LessonItem extends the old BaseItem2 and implements our own Selectable interface. It returns its layout from getLayoutId. It receives its section through setItemData(Category), which casts the value to CyreDexHeader and passes it to setData. For the favourite button it asks ContextColors.getColor for ja_light_medium_grey when progress.getFavorite() is 0 and for ja_red otherwise, then applies the colour as a tint list. The base class and view holder now live in app.common.items and app.common.holders, and sectioning goes through FlexibleAdapter. Because of that, the old imports and the overridden method names no longer match anything.

I am keeping the row's logic and changing only its contracts. LessonItem will implement ISectionable instead of Selectable. getLayoutId becomes getLayoutRes. setItemData(Category) becomes setHeader(IHeader), still casting to CyreDexHeader and calling setData. The colour calls switch to ContextCompat.getColor with the same colour resources, so the tints do not change. Keeping the @Override annotations means the compiler flags any name I get wrong against the new base. The cast in setHeader relies on CyreDexHeader implementing IHeader, which still needs a look. A different header type reaching this row would fail the cast, just as it would today.

The same migration applies to DialogueListItem, VocabularyWordItem and AdjectiveConjugationItem, and probably to other rows and to anything that still calls the old method names. Tests should check that getLayoutRes returns fragment_dialogues_list_lessons_row, that setHeader stores the header as data, and that the favourite tint is grey for 0 and red for any other value.